Several small faults in the main screen need fixing together. A host added while the table already has rows is not remembered for the duplicate check, so adding the same host again right afterwards goes through instead of showing the "already exists" alert. In one path of the add-host dialog, a one-character description is rejected. On Android 8.0 and later, the resume notification never appears. Creating the empty storage file leaves a stream open. Duplicates should be caught, short descriptions accepted, the notification shown, and the file handle released.

In the add-host dialog, when the table already has children, the code calls addRowToTable with the trimmed host name. It never adds the name to DataManager.getInstance().hostList. The other branch swaps out the start fragment and builds a fresh table, which probably reloads the list. The duplicate check that leads to showAlertExist therefore misses any host added to a non-empty table until the list is rebuilt. I will add the trimmed, lower-cased name to hostList before calling addRowToTable. I lower-case it because the test expects "LOCALHOST" to be rejected once "localhost" exists, so the list is probably compared in lower case. I still want to confirm that against the check itself. Separately, the else-if branch requires finalDescription.length() > 1, so a single-character description is refused. Changing that to > 0 only rules out an empty description. The host length rule of more than two characters stays as it is.

The notification builder uses the old one-argument NotificationCompat.Builder constructor. From Android 8.0, a notification without an existing channel is dropped. I will pass a channel id, "resume". When Build.VERSION.SDK_INT is at least O, I will create that channel on the NotificationManager before notify(10, ...). Creating a channel that already exists does nothing, so doing it on every call is harmless. I use IMPORTANCE_LOW because this is a passive reminder and should not make a sound. The channel name is the app name, which is the string already used as the title. The id 10 stays the same, so stopNotification() can still cancel it.

For the storage file, openFileOutput is called only to create an empty file, and the returned stream is thrown away. Closing it right away releases the descriptor. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which also covers the old case, and the import changes to match. MODE_APPEND stays, so an existing file's content is untouched, though the call only runs when the file does not exist.

The host list test should add "127.0.0.1" a second time while the table already has a row. It should then assert that the dialog is still showing, and that the stored string and the row count stay at two. Other files in this batch, such as the ActionIpFragment synchronisation and the per-instance header, are separate fixes and need nothing here.